Several test classes each write the same error-only, console-only Logger.xml into a temporary WEB-INF and then start LoggerManager for their application by hand. Some also carry their own private write/read file helpers. This copying makes the quiet-logger setup drift-prone and noisy to change. Each test should get a quiet logger for its application through one shared setup, and should use one shared set of file-writing helpers.

Right now XMLManagerTest builds the Logger.xml string inline: a ConsoleAppender with a PatternLayout, and a default logger at ERROR. It writes that through CastorTestSupport.write and then calls LoggerManager.getInstance("xmlmgr").initialize(baseDir, Collections.EMPTY_MAP). MessageManagerTest and AlarmManagerTest repeat the same XML word for word, and the same initialize call for their own application name. LoggerManagerTest, MessageManagerTest and AlarmManagerTest each also define their own write helper, and LoggerManagerTest and MessageManagerTest define their own read helper. ConfigManagerTest even borrows MessageManagerTest.write. I'll put a public static quietLogger(base, app) on LoggerManagerTest, since the logger config belongs there. It writes the file and initializes LoggerManager with base.getPath() plus File.separator, which is the same form of baseDir the callers build themselves.

File I/O moves to CastorTestSupport's write and read, which XMLManagerTest already uses. One thing to keep is order: the quiet logger must start before ConfigManager and XMLManager initialize, as it does today. In XMLManagerTest I drop the LoggerManager import and the Collections import. ConfigManagerTest has to switch to CastorTestSupport.write, because MessageManagerTest's helper goes away. This is a test-only refactor, so the check is that the existing tests still pass and still log only errors.